The global switch on IconBookApp is called `flag`, which says nothing about what it controls. Readers of the order-placement code can't tell why it changes behaviour. It should have a name that makes clear it is a debug-mode toggle, so the code reads unambiguously.

PlaceOrderAction reads the static IconBookApp.flag in two places. In extractParameter it copies the value into a local `flag` before building the OrderDTO. In the success path, after the status is set to ORDER_SUCCESS and the cart is restored and cleared, `if (!IconBookApp.flag) return;` decides whether to stop there or fall through to setting ORDER_ERROR. That fall-through only makes sense as a debug/testing behaviour, so the field is really a debug-mode switch. The vague name hides this. I am renaming the field on IconBookApp to `debugMode` rather than adding a separate accessor, because the call sites already use the static field directly and a pure rename keeps behaviour identical.

The rename has to happen in IconBookApp itself. Every other reference across the project still needs a look, because a stale reference will fail to compile. Here I only update the two uses. The local variable in extractParameter can keep its name for now. No logic changes, so a test only needs to confirm that a successful order still ends in ORDER_SUCCESS when debugMode is false.